Parameters whose stored value is an empty string are dropped when their argument JSON is built. So a default like an empty label in the DEL3DWorkbook domain never reaches getAllParameters with its empty value, and such defaults do not show as deployed. Empty strings should be kept and returned as real values. The user-experience combobox parameter should keep working through set, read-back and delete.

In DELConfigCommonXPParameter, the loop that builds the argument JSON writes boolean values directly. For the other values it checks that sValue is non-null and not equal to "". Only then does it escape and append the entry. An empty string is therefore skipped as if it were missing, and the serialized argument has no key for that variable. That is probably why a default holding an empty value seems absent and its parameter is not reported as deployed. The fix is to drop the empty-string condition and keep only the null check. Null still means "no value", but "" becomes a legitimate value. It goes through the same escaping, producing "attrLabel":"". The comma handling driven by iLoop and iTelTracci then covers it like any other entry. I don't want a special case for empty values. Whether other readers of this JSON expect empty keys to be missing still needs a look.

In the test class I want two tests. The second checks that getAllParameters for DEL3DWorkbook contains "attrLabel":"" and no "isDeployed":false. The first sets DisplayInformationOnFlowCombobox with the value Disp_Info_Time, reads it back, then deletes it. That confirms non-empty string values still round-trip after this change.